The challenge-list screen for creating a group plays five looping preview clips: animals, monsters, stars, custom and path. In the code, the views and their prepare callbacks are numbered from one to five. To find out which view plays which clip, a reader has to match each number against a resource id. That makes the code easy to misread and easy to break when cards are reordered or added. I want each view and callback named after the clip it belongs to. Behaviour should stay exactly the same; only readability should improve.

Right now `onCreateView` looks up five `ScalableVideoView`s by id, `video_animals`, `video_monsters`, `video_stars`, `video_custom` and `video_path`, and stores them in locals named `video1View` to `video5View`. Inside one try block, each view gets its raw resource through `setRawData` and then `prepare` with a lambda. Each lambda forwards to its own numbered method, from `onVideoPrepared1` to `onVideoPrepared5`. All five of those methods have the same body: they set `player.isLooping = true` and call `view.start()`.

The trouble is that the numbers carry no meaning. The only links between `video3View` and the stars clip are the id on the line where it is declared and the raw resource it is given. The link between `onVideoPrepared3` and stars is indirect: it holds only because the third lambda calls it. Someone editing the stars card has to trace that by hand. The click handlers in the same class are already named by subject, such as `onAnimalsButtonClick` and `onMonstersButtonClick`, so the numbered video code also stands out as inconsistent.

I will rename by subject. The locals become `animalsVideoView`, `monstersVideoView`, `starsVideoView`, `customVideoView` and `pathVideoView`. The callbacks become `onAnimalsVideoPrepared` and the matching names for the other four, which follows the pattern of the existing button handlers. The code itself suggests another route: because the five callbacks are identical, I could fold them into one shared prepare method, or loop over pairs of view and resource. That would cut duplication, but it would also change the structure. The request is for clearer names with no behaviour change, so I am keeping five separate methods. That keeps the change mechanical and easy to review, and it leaves room to give one clip its own handling later. Merging them can be a separate step if anyone wants it.

The five loads sit under one shared `catch (e: IOException) {}`, and the comment above them explains what that means: a failure on one clip skips that clip's callback and every clip after it. That is real and worth fixing, but it is a different concern from naming. I am leaving the try/catch and its comment exactly as they are, so the rename stays free of behaviour changes. The error handling should be handled on its own.

All the renamed methods are private. Each lambda captures only its own local, so nothing outside this class can refer to these names, and every use falls within `onCreateView` and the callback definitions. I still need to check every reference is updated together. A missed call site would fail to compile rather than fail quietly, which is reassuring. The resource ids, raw resources and call order stay the same.

A test should confirm that behaviour has not changed. When the fragment is created, each of the five views should be given its own raw resource, and once prepared, each player should be set to loop and its view started. A simple check would be that the animals view ends up playing the animals clip and the path view the path clip. Beyond that, a successful build plus a manual look at the screen, with all five previews looping, covers a change this small.